The teardown objects, such as the window-blur cleanup, brightness restorer, subscription cleanup and no-op callback, are not accepted where Compose expects a disposable-effect result. Each also names its cleanup method differently. They should plug straight into Compose's DisposableEffect so screens can return them directly and have cleanup run on disposal.

Right now BlurWindowCleanup claims to implement Teardown2 and marks restore() as an override. Its siblings claim the same interface, yet their cleanup methods are called onComplete, teardown, run and restoreBrightness. One interface cannot be satisfied by all of those names, so the shared contract is unclear. Compose already defines the contract these classes need: DisposableEffectResult with a single dispose(). So I switch BlurWindowCleanup and its siblings to implement it and rename each cleanup method to dispose, leaving the bodies as they are. I could keep Teardown2 and wrap each object at the call site instead, but that adds an adapter and keeps five names for one idea.

Every caller that invokes restore() or the other old names has to move to dispose(). Whether Teardown2 is still referenced anywhere needs a look before I delete it. The stale "unnamed.Teardown2" override comment and NoOpCallback's doc, which still mentions onComplete, should be updated too. A test should check that dispose() on BlurWindowCleanup runs the same blur-restore path restore() ran: gated on SDK 31+ and skipBlur false, and left alone otherwise.